Code that opens the app's default Realm database still goes through the Realm configuration class in the legacy core database package. Data migration, startup, export and restore, purchase response handling and the calendar dialog all reach the database that way, so much current code depends on legacy code just to get a Realm. We want all of these callers to get the default Realm, the refreshed Realm and the encryption key from the non-legacy Realm configuration under the model layer. The app must keep opening the same database, with the same encryption and schema, so no user data is lost or left unreadable.

In this migration class, every routine gets its Realm from `RealmDatabaseConfig.getDefaultRealm()`. That covers the main migration path (which builds `WorkoutManager`, `AchievementManager` and `SyncableManager`), `handleHeartsZeroCases`, `migrateUserData`, `updateAuthPrefsIfLoggedInWithAccountKit`, `updateWorkoutsCircuits`, `validateHeartsCount` and `validateUserInfoFields`. The class already imports model-layer types such as `AppPreferences`. The Realm accessor is the piece that still ties it to the legacy database config package. Nothing is broken at runtime. The problem is the dependency direction, which keeps the legacy package from being retired.

I'll point each call at `DatabaseConfig` in `com.zenveria.seven.model.realm` and keep the method names as they are: `getDefaultRealm`, `getDefaultRealmRefreshed` and `getRealmKey`. Because the call shape stays the same, the edit is mechanical and easy to review. I considered two alternatives. One is to have the legacy class delegate to the new one and leave callers alone, but that keeps the legacy import everywhere and defeats the point. The other is to inject a Realm or a provider into these static helpers. That would change signatures across many callers and turn a relocation into a redesign, so it isn't worth it here.

The risk is in configuration identity. The new accessor has to produce a Realm with the same file, encryption key, schema version and migration as before. If anything differs, `migrateUserData` or `validateUserInfoFields` would open an empty or unreadable database, or fail on a schema mismatch. The export path matters even more because it pairs `writeEncryptedCopyTo` with `getRealmKey()`. The key must match what the live database uses, or exported backups won't reopen.

Lifecycle handling stays exactly as it is. Some sites use try-with-resources. Others open the Realm and close it in a `finally` or `try` block, as in `handleHeartsZeroCases` and `migrateUserData`. I'm only swapping the source of the instance, so open and close counts don't change. That matters for `initDataRestore`, which closes its Realm before `deleteRealm`.

Other callers need the same treatment, and some are Kotlin. `RealmTransactionCoroutine` currently reads `RealmDatabaseConfig.defaultRealm` as a property. It becomes an explicit `DatabaseConfig.getDefaultRealm()` call, probably because of how the new class exposes the method to Kotlin; I need to confirm that before relying on it. The same applies to `SuspendTaskLambda` with `getDefaultRealmRefreshed`, and to `InitManager`, `ExportImportData`, `OpenResponseProcessor` and `CalendarDayDetailsDialog`. I'll search the project for any remaining references to the legacy config. I also need to decide whether the legacy class is deleted or kept as a thin shim. That needs a look at what else, including Realm initialization in the application class, still touches it.

A test should confirm that the Realm returned by the new accessor has the same configuration as the old one: file name, schema version and key. It should also confirm that an encrypted export written with `getRealmKey()` can be reopened with that key. For the migration helpers, running `validateHeartsCount` and `updateWorkoutsCircuits` against a seeded Realm should give the same results as before. A build check should confirm that no source file still imports the legacy config class.